Some of the types this class relies on have short, meaningless names: the enum that `mapUseCase` returns, the shared event bus behind the analytics and refresh-event calls, and the input type taken by `read`. Anyone reading the use-case mapping, the click handling or the media read path cannot tell what these types are without opening them. I want these types to have descriptive names everywhere they are used in the project. Behaviour must not change at all.

Today `mapUseCase` checks a `FeatureCombo` against en5, un3, hn3, `UseCaseChecks.isVideoCapture` and `SessionState2`, in that order, and returns a constant of an enum called sr7. The click path either calls `Analytics.postEvent(3, cd2.b())` or sends `RefreshEvent(201)` through `cd2.b().i(...)`, returning false in both cases. `read` takes a `wq1` and returns -1L. The logic is fine; the problem is that sr7, cd2 and wq1 say nothing about their role. I'm renaming them to a use-case capture type, a default event bus and a media extractor input.

Java has no type aliases, and a wrapper class would add a layer of indirection just to hold a name. Renaming the types themselves, and every reference to them, is the cleanest option. The references are spread across the project. `ActionDispatcher6` builds requirement messages from the enum constants, `AddressCursor.readVarintFrom` takes the input type, and many handlers call `cd2.b()`. All of these need the same rename in the same change or the build breaks. While I'm there, a few neighbouring types with similar names in those files get descriptive names too.

The enum constant names stay the same: PREVIEW, IMAGE_CAPTURE, IMAGE_ANALYSIS, VIDEO_CAPTURE, STREAM_SHARING and UNDEFINED. So the "X or Y or Z" requirement strings, which come from `toString`, should come out the same, unless `toString` is overridden somewhere; that still needs a look. Tests should pin down that check order decides the result for a use case that matches more than one check. They should also cover that a null use case still throws NullPointerException, that event codes 3 and 201 are unchanged, and that `read` still returns -1.